The trip network manager can only talk to the new trip endpoints: spot previews and nearby places. A recorded trip cannot be created, updated, ended, fetched with its way points, deleted, or have its privacy changed on the server through the old trip API. The trip sync needs all of these to push local trips and pull them back. Each request should send the trip's fields the way that API expects them: times in seconds, a start point only when it is known, plus the place names the sync has found for the trip.

Right now this manager builds requests only for the new trip endpoints, such as the nearby-places lookup that uses `getWithParams`. Nothing here speaks the old trip API. Other parts of the sync are getting matching calls of their own: the track manager is gaining way point, photo and route uploads, and the journey manager is gaining flights and hotels. The trip itself is the parent all of them hang off through its `netId`. Without trip calls here, the sync has nowhere to create that `netId` and nothing to end or delete the trip with.

The `Trip` bean is also being reshaped. `TripDBManager` now fills plain fields such as `name`, `privacy`, `syncOnlyWifi`, `startTime`, `startLatitude`/`startLongitude` and `netId` instead of calling a long constructor. That means I can read those fields directly when building parameters.

Add, update and end all send the same trip fields, so I want one private builder producing the list, rather than three copies that could drift apart. The builder converts `startTime` from milliseconds to seconds. It sends `wifi_sync` as "1" or "0" and sends privacy as its number. It sends latitude and longitude only when neither is the unknown value 2000, which is the same convention the track parameters use. Ending the trip reuses this list and appends `date_complete` from `endTime`, also in seconds, so the server receives the final state in the same request.

The `TripParams` bean imported here already serves the new endpoints. I am not reusing it, because the old API takes different field names and expects the recorded trip's own values.

Fetching and deleting need only an id, so those take a `long`. The privacy change takes the id and the privacy value as strings, because its caller probably already holds them in that form.

A few points need checking before I rely on them. The country, province and city can still be null when the sync has not resolved them yet. I need to confirm how `commCenter.post` encodes a pair whose value is null. The same goes for delete, which posts a null parameter list, and for `trip.name` when it is null. `updateTrip` and `endTrip` format `trip.netId` into the address. Callers must therefore only use them after the add has returned an id, or the address will carry 0, and the sync code should be checked for that ordering. The callers in the sync and the places that set the trip's city fields also have to change alongside this.

A test should pin down the parameter list. Times are divided by 1000. `wifi_sync` maps to 1 or 0. Both coordinates are left out when either one is 2000 and included otherwise. The end request carries everything the update request carries, plus `date_complete`. Each request's address should also contain the expected trip id.